The layout code across the Compose screens sizes and pads things through helpers with short, unclear names such as `a_2.y`, `a_2.i`, `a_2.t`, `a_2.o` and `a_2.p`. Examples are the menu panel, the notice dialog, the keyboard keys and the icon cards. A reader cannot tell whether a call sets a width, a height, a size or padding, so reviewing spacing changes is error-prone. I want these calls to read as width, height, size and padding, with every screen using one shared place for them. Rendered layout must stay exactly the same.

In the menu panel, every layout measurement goes through `androidx.compose.foundation.layout.a_2` under an unclear single-letter name. This includes the 280-wide panel, the 14 padding inside its border, the spacers made from `spacingSmall` and `spacingLarge`, the padding on the MIDI row and the add chip, and the 15-sized chip icon. Reading the call sites, `y` is applied to the panel width and to the spacer in front of the add chip, so it sets width. `i` is used for the vertical gaps between entries, so it sets height. `t` sizes icons. `o` takes one value for padding on all sides, and `p` takes a horizontal and a vertical value. In the other screens, `q` takes horizontal and vertical padding plus a trailing int, and `r` takes four side values plus a trailing int. That int looks like a mask saying which arguments are defaulted. None of this is visible at the call site, which is the whole problem.

I plan to add a small adapter next to the existing `adapters.UpdaterAdapter`: `adapters.LayoutModifierAdapter`, with `width`, `height`, `size` and `padding`. Each method forwards straight to the current helper. Every site then calls the adapter. I prefer this over renaming the helpers in place, because the adapter package is already the project's pattern for wrapping awkward Compose entry points. It also means the underlying helpers stay untouched, so anything else that calls them still works.

The delicate part is `padding`. It has to cover four shapes: one value for all sides, two values for horizontal and vertical, two values plus a mask, and four sides plus a mask. I have to keep those overloads apart in Java's resolution. Callers pass int literals such as 14, 280 and 4 alongside floats, so widening has to land on the float overloads. The masked forms take a trailing int, as in `padding(..., 10, 0.0F, 2)`. That must not be captured by a three-float overload if I ever add one, so I will avoid one. The mask values 9 and 7 must reach the underlying helper unchanged, because they decide which sides get the default. Replacing them with explicit zeros could change behaviour if the defaults differ.

Visible results must not change. The panel comments tie `borderWidth`, `spacingSmall`, `spacingLarge` and `radiusSmall` to several outlines, gaps and chip heights, so the values passed stay exactly as they are. The only change is which function receives them. Modifier order must also stay the same. For example, the padding on the add chip and the MIDI row still wraps the clickable modifier from `androidx.compose.foundation.a_2.e`. In the panel, width is applied after `fillMaxHeight` and align, and before the background.

The same substitution is needed wherever these helpers appear. That includes the icon cards in `AppIcons`, the notice dialog's close button and image inset, and the width of the key modifier and the label padding in `KeyboardLayout`. It probably also covers further screens I still need to search for. Each remaining `a_2.y/i/t/o/p/q/r` from the layout package should be checked against its argument shape before it is mapped.

For a test, layout modifier elements in Compose compare by value. So I can check that each adapter method returns a modifier equal to the direct call with the same arguments. That covers every padding shape, including masks 2, 7 and 9, and int-literal arguments. A screenshot or semantics-bounds check of the menu panel, with edit mode on and off, would confirm that the spacers and chip sizes have not moved.